The binding classes still reach the view lookup helper through the old `viewutil` package and its `findView` method. The helper is moving to the app's shared utility package under a shorter method name, so every binding has to follow. Each binding should keep checking the same required views in the same order and report the same missing ID. Until the call sites are updated, these classes won't compile against the relocated helper.

CardGuidelineBinding.bind looks up its required children one after another: the input, the start and end guidelines, then three labels. Each lookup goes through ViewFinder.findView on rootView, and the result is cast to its type. childId is set before every lookup, so a failed null check leaves the missing ID in childId for the error path. The only thing tying this file to the old helper is the import of viewutil.ViewFinder and the findView calls. Now that ViewFinder lives in app.util and exposes find, I only need to change the import and rename each call.

I won't add a local shim or a static wrapper that keeps the old name alive. Sibling bindings such as CardTextBinding, FormScrollBinding and ViewPagerIndicatorBinding are being moved to the new call in the same way, and one consistent spelling across all of them is easier to maintain. Behavior has to stay identical. The lookup order, the childId reassignment before each call, the nested null checks, and the CardView cast of rootView, which throws ClassCastException on any other root, all stay as they are. This holds only if find returns null for a missing ID just as findView did, and I still need to confirm that in the new helper. Any remaining callers of viewutil elsewhere in the project probably need the same edit. A test should bind a complete layout successfully, and it should check that omitting each required child in turn still reports that child's ID.